The terrain block's camera-relative intersection code casts the fixed-mode camera's position and look controllers to the wrong types. It also measures the sphere radius from the base position rather than the offset. It should use the correct controller types and the offset, so the ray-sphere intersection works from the right data.

When both the camera's position type and its look type are fixed, this block takes the position controller and the look controller and casts them to PositionController and LookController. From the position side it reads getOffset as the sphere centre, nudges a copy by amount to build the ray direction from viewport.getModelForType, and then takes the radius from getBasePosition. Elsewhere a camera script is being retyped, for example ViewportBackdrop now casts to FollowScript. So these casts probably point at the wrong classes and would fail or misread at runtime. I'll cast the position controller to FollowScript and the look controller to NodeRenderContext, matching that retyping. I still need to confirm getModelForType on NodeRenderContext takes the same byte argument.

For the radius I'll use the same getOffset call that supplies the centre, so centre and distance come from one source. The other option the code suggests is to keep getBasePosition on the new type, but it may not be the right quantity. A test should put the camera into fixed/fixed mode with a known offset and check that CachedTableG.intersections matches a sphere of radius equal to the offset's magnitude. It should also check that no ClassCastException is thrown.